The manor job tests press the free-tile spot and the first building in the house store with direct performClick calls. That skips real touch handling, so an overlay covering the view or a broken touch listener would go unnoticed. These taps should go through the screen the way a player's finger does.

Right now ManorJobsTest calls performClick on the first child of hotspotContent and on the first child of the store's gridView. That runs the click listener directly. It never checks that the view is shown or on top, and it never goes through the dispatch path a user's touch takes. The sibling suites are moving to a shared tap(View) helper, and probably all of it routes to StartGame.finger. finger sends a down and an up event through the root view at the view's centre and idles the main looper in between, so whatever actually lies at that spot receives the touch. In FarmJobsTest the same helper also replaces the old branch between performClick and performItemClick. That means one call should serve both grid children and list rows here too.

I'll swap both calls for tap. Should it be the overload taking a View? Still needs a look, to make sure this class already imports or inherits it the way the others do. I'll keep the idle(300) that follows each tap so the dialog has time to open. A blocked or hidden child should now make the test fail, where performClick would have gone through.